When a user joins another user's guild from the discovery page that the drawer opens, the server records them as a member, but the app does not take them into the guild. The card only changes to read as joined. After joining, the user should land in that guild, with the drawer showing it selected. The same should happen after a gang-up match, which should also open the team-up room. Today both flows leave the user where they were.

At the moment DiscoveryTest taps "Add guild", waits until the server's member set for the guild contains the current user id, and then only waits for the "Has joined guild" text. Nothing checks that the user is taken into the guild. The join request is raised under GuildInfoRepo's name as a GuildEnterEvent, and RoomListController does not subscribe to it. As far as I can tell, nothing turns that event into the drawer's own guild-enter push. I plan to subscribe to GuildEnterEvent on the main thread in RoomListController and forward it through GuildInfoRepository.INSTANCE.pushGuildEvent, so it goes through the drawer's guild cache rather than a second navigation path. A null join type maps to MatchType.NONE and anything else maps to GANG_UP_MATCH, which covers both the discovery join and the gang-up flow.

The test should no longer rely on card text. It should take the drawer's MenuRoomListAdapter from the RecyclerView at ViewIds.roomList and wait until getSelectedGuild() is non-null and its id equals the joined guild. The null check matters because the selection arrives asynchronously. GangUpTest gets the same assertion, plus a wait for the team-up room's channel name to appear.